The AppsFlyer event-tracking and language-code mapping code in AOMSDK is hard to read and produces raw-type compiler warnings. The map variable has a confusing name, `eventValue2`, and the language fix-up loop iterates through an untyped Set and Iterator with casts and toString calls. The code should be cleaned up without any change in behavior.

In the event-tracking method, I parse the JSON string `eventValue` into a JSONObject and copy its keys into a HashMap. That map is called `eventValue2`, a name that only says it's a second copy of `eventValue`. I'll rename it so it reads as the map form of the event value and pass the renamed variable to `trackEvent`. Nothing about the copying or the exception handling changes.

In the language-code routine, `fixCode` maps old codes such as "iw" and "ji" to "he" and "yi". The loop walks its entry set through a raw `Set` and a raw `Iterator`, then casts each element to a raw `Map.Entry` and calls `toString()` on the key and the value. Since `fixCode` evidently holds String keys and String values, I'll type the set, the iterator and the entry as `Map.Entry<String, String>`. That removes the cast and the `toString()` calls, and the compiler then checks the types. A for-each loop would be shorter, but keeping the explicit iterator keeps the change small. I still need to confirm `fixCode` is declared with String/String generics, or this won't compile. Existing behavior should hold: "iw" still maps to "he", and the comparison stays case-insensitive.